The NPC indicators plugin no longer builds against the current client. It still refers to client classes and members that have been renamed or removed. These include ColorUtil, ModelCache, DefinitionStore, GameState.itemDefinitions, SceneConstants.localPlayer and GameClient.getSmallFont. The plugin should work against the client's present API and behave as before. Setting or clearing a pet perk slot must refresh the displayed item model. Only the pet's owner may see the perk-removal hover. Players keep the yellow "View perks" menu entry. The popup box still sizes itself to the name. Until this is fixed, the whole plugin is unusable.

The plugin does several things that depend on the client. When a perk slot changes, it builds a component hash from 0xD1F0000 and the slot index plus 8. It looks up the item definition through GameState.itemDefinitions and calls ModelCache.refresh() so the stale model is dropped. It then either queues a client event or sets the component's item, camera and offset from the definition fields. The hover logic allows perk removal only when the local player's name, read from SceneConstants.localPlayer, matches npc.ownerName case-insensitively. The "View perks" menu entry colours the player name with ColorUtil.colorTag(0xFFFF00). The popup measures config.name with GameClient.getSmallFont() to widen a box that is at least 129 pixels wide.

None of those client entry points exist under those names any more, so the fix is to follow the client's new names. Elsewhere in the client, code that used to read SceneConstants.localPlayer now reads SceneConstants.sharedCache, for its name, locator, plane, size and appearance. GameState.sharedCache is now the item definition loader. The reset path that used to call ModelCache.instance.clear() now calls NpcType.meshCache.clear(). The colour tag helper now sits on Cache, and the definitions import becomes Definitions. I will mirror exactly those replacements so the plugin lines up with how the rest of the client already works.

I could keep small compatibility shims with the old names. That would leave two spellings for the same thing, and the rest of the client has already moved off them. Matching the surrounding code is simpler and keeps the plugin consistent with the reset task, the config loader and the scene renderer.

A few points need care. ModelCache.refresh() becomes a full clear of NpcType.meshCache. That drops every cached mesh, not just the one for the changed slot, so the next frame probably rebuilds more models than before. Perk changes are rare, so this seems acceptable, and it matches the client's own reset path. The font swap to GameClient.getFont() could change the measured width if it is not the same small font. The box keeps its 129-pixel minimum either way, but I still need to check which font getFont returns and whether long names still fit. The import change from DefinitionStore to Definitions needs a look at whatever in this file used it. One slot path sets itemId to -1 before the lookup, so that path should be checked against getItemDefinition on the new loader.

Beyond these lines, any other plugin that referenced the old names will need the same treatment. The compiler should surface those. I also want to confirm that SceneConstants.sharedCache really is the local player object here, as its use for name, size and appearance in the other code suggests.

A test should pin down several things. The plugin should compile and load. Assigning or clearing a perk slot should update the slot's component with the correct item, camera and offset, and show the new model rather than a cached one. The removal hover should appear only when the local player's name matches the owner, ignoring case. The "View perks" entry should still carry the yellow tag. The popup width should stay at or above 129 pixels and grow for longer names.